The FAQ screen's view model builds its FAQData using parameter names that no longer match what the FAQ data holder expects. This applies both to the real data and to the mock data used for previews. The named arguments need to line up with the data class's current fields again so that the FAQ screen compiles and keeps wiring the same callbacks.

FAQViewModel builds FAQData in two places. getFAQData() builds the live instance, and mockFAQData builds the preview or test instance. Both pass callbacks by named argument: getAnnotatedStringHelper, getInlineContent, onHeaderClicked and onHyperLinkClicked, plus faqDeviceConnectivity and onExpandableItemClicked. The FAQData class appears to now use annotatedStringHelper, getInLineTextContent, onHeaderLinkClicked and onInlineLinkedClicked for those four slots, so the named arguments here no longer resolve.

The fix is to rename the argument labels only. The functions passed in stay the same: ::getAnnotatedStringHelper, ::getInlineContent, ::onHeaderLinkClicked and ::onHyperLinkClicked for the live data, and the do-nothing lambdas for the mock. I'm keeping named arguments rather than switching to positional ones, because several of these slots probably share function types, and positional calls could swap handlers without any compile error. The mock and the live construction must both change, or the preview breaks.

Behaviour should not change. A test should confirm that header-link taps still reach onHeaderLinkClicked and inline-link taps still reach onHyperLinkClicked. Callers of the renamed FAQData fields in the composables probably need a look too.